The shared constants object is full of names that describe a value instead of its purpose: secondValue through fifthValue, noneValue, valueOneInt, valueMinusOne, valueMinusOneAlt, zeroIndex, defaultIntZero, codeFive, codeE, codeC, codeT, letterA, valueOneAlt and maxLength. Readers of the adapters and other callers cannot tell what a comparison such as "viewType == fifthValue" means without going back to the constants. I want each of these constants named for what it is used for, with its value and current behaviour unchanged, so the calling code explains itself.

Today the constants object declares a set of Int and String fields and sets them in its init block. The evaluation and incidence adapters turn an answer type key into a RecyclerView view type: the boolean key gives secondValue (2), picker gives thirdValue (3), multi-selection gives fourthValue (4), numeric gives fifthValue (5), and noneString or an unknown type gives noneValue (-1). The notification adapter gives valueOneInt (1) for incidence notifications, defaultIntZero (0) for interview notifications, and valueMinusOne (-1) for any other subclass, which becomes a footer row. Other fields are unclear from their names: codeFive is "5", codeE is "E", codeC is "C", codeT is "T", letterA is "a", valueOneAlt is 1, and maxLength is 500 with a comment that only calls it the one length limit. The problem is not behaviour but meaning. Each name repeats its literal, so a call site says nothing about intent, and "Alt" copies such as valueMinusOneAlt hide why two identical constants exist.

I plan a pure rename that keeps every value. The answer view types become booleanAnswerViewType, pickerAnswerViewType, multiSelectionAnswerViewType, numericAnswerViewType and noAnswerViewType. The notification types become incidenceNotificationType, interviewNotificationType and notificationFooterViewType. The interview list gets interviewViewType and interviewFooterViewType. The strings become apiVersion, teacherReceiverRole, cancelledInterviewStatus, dateTimeSeparator and hourRangeConnector. valueOneAlt becomes operatingSystemCode, and maxLength becomes agendaPageSizeDefault, with its comment changed to say it is the number of agenda events asked for when a request gives no take. The private firstValue and unitValue, and codeA, codeP and codeX, stay as they are. I can't yet give codeA, codeP and codeX a name I'm sure of.

Since several of these hold the same value, it is tempting to merge them, for example valueMinusOne and valueMinusOneAlt into one -1, or defaultIntZero and zeroIndex into one 0. I won't. They belong to different adapters and mean different things, and sharing them would tie unrelated lists together. Replacing the Ints with an enum or sealed class would also be tidier, but RecyclerView works in Int view types and that would reach far beyond a rename. One rule must hold: the comment says the -1 in noAnswerViewType and the "-1" in noneString must stay equal, and the rename must not change that. Values sent outside the app, probably apiVersion, teacherReceiverRole, cancelledInterviewStatus and operatingSystemCode, keep the same text and numbers, so any server contract stays as it is.

Every reference has to move to the new names. That covers the incidences adapter, which reaches these through AppConfig, the assessment adapter and the notification adapter, and I update their comments that name noneValue or valueMinusOne. The other renamed fields are probably used in networking, agenda, interview and date-formatting code, and those places still need a look. The compiler will catch any I miss, because the old names no longer exist.

A test should pin the values: the answer view types are 2, 3, 4 and 5, and noAnswerViewType is -1 and equal to noneString as an Int. Incidence, interview and footer notification types must stay distinct (1, 0, -1), as must interviewViewType and interviewFooterViewType. apiVersion must stay "5" and agendaPageSizeDefault 500. An adapter test that maps each answer key to its view type would show that nothing changed in behaviour.